When a shape is rotated by a quarter or half turn so that it should land exactly on the grid's edge, the move is refused as off the grid. The cause is tiny floating-point error in the rotated points. Such exact rotations should be accepted and leave the vertices on whole grid values.

Today rotatePolygon takes Math.cos and Math.sin of the radian angle straight. For multiples of 90 degrees these are not exact: Math.sin(Math.PI) is about 1.2e-16, and cos of a quarter turn is likewise a tiny nonzero value. So a vertex that should end at exactly -10 can end a hair beyond it. The bounds check then probably treats the shape as off the grid and refuses the rotation. I could add an epsilon to the bounds comparison instead. But that would spread tolerance through the off-grid logic and still leave untidy coordinates in newpts. Rounding cos and sin to 15 decimal places with Math.rint fixes the cause at its source. It makes 0, 1 and -1 exact and changes other angles by less than 1e-15, which is negligible.

A test should move the shape so its left edge sits where a 270-degree rotation about x = -10 lands it on x = -10. It should then assert that no refusal message is showing and that the minimum x is -10. Separately, when a translate is refused, the centre-of-mass label probably needs refreshing for the shape where it stayed, and that needs its own assertion.